A built-in function category in the SQL completion list cannot remember the case settings it was created with. When its proposals are asked for without case settings, the keywords inside lose the user's upper/lower case preference. Category items should keep and use the case settings they were built with.

Today BuiltInFunctionCategoryCompletionItem is built from a category name, offsets, the parens flag and an argument. That constructor looks up the description by swapping CATEGORY for DESC in the name. The case settings only reach the proposals when a caller passes them to getProposalsInCategory. Some callers have no settings at hand when they expand the category, so the proposals may come out in the wrong case. The base CategoryCompletionItem is gaining a protected _caseAdjuster field, and getProposalsInCategory falls back to it when given null. What this class still needs is a way to set that field when the item is built.

I want a constructor overload without an argument that takes an ISqlUpperCaseSettings. It delegates to the existing constructor with an empty argument and then stores the adjuster. That keeps the description lookup in one place and leaves current callers as they are. Because this new constructor passes an empty string rather than null, what getArgument returns for these items should be checked. A test should build the item with upper-case settings, call getProposalsInCategory(null), and expect upper-cased proposals. Settings passed explicitly should still win over the stored ones.